Two problems on the puja details screen. When a user removes a puja from favourites, the loading dialog only goes away if the server reports success. A failed reply, a malformed reply or a network error leaves the spinner over the screen. Sharing a puja should also offer the targeted apps at the top of the chooser, but that list does not reach the chooser properly. The dialog should close whenever any answer comes back, and the chooser should receive its initial intents.

In the share handler, the chooser intent gets its extra from `targetedShare.toArray()`. That call returns a plain `Object[]`. `Intent` has no `Object[]` overload, so the call probably binds to the `Serializable` variant. The chooser reads `EXTRA_INITIAL_INTENTS` as a `Parcelable[]`, so it would not find the targeted intents there. Passing a typed array with `toArray(new Parcelable[0])` makes the compiler pick the `Parcelable[]` overload. That needs the `android.os.Parcelable` import. The rest of the chooser setup and the preference writes that follow stay as they are.

In the remove-from-favourites request, `pd.dismiss()` sits inside the `if (jsonObject.getBoolean("success"))` branch. A `false` success flag or a `JSONException` from a bad body skips it. The error listener never dismisses the dialog at all. I could add dismiss calls to each failing branch and the catch block, but that scatters the same line and is easy to miss the next time a branch is added. Calling `pd.dismiss()` first thing in both `onResponse` and `onErrorResponse` covers every outcome. The success alert and the error messages still show after it. The comment about testing `NoConnectionError` before `NetworkError` stays true, since the order of those branches does not change.

A test should drive the remove action with an unsuccessful reply, an unparsable one and a network failure, and assert each time that the latest dialog is no longer showing. For sharing, it should check that the chooser's `EXTRA_INITIAL_INTENTS` comes back as a `Parcelable[]` holding the targeted intents.